The theme's top-level values for the Poppins font family and the app's blue colour are being renamed to PascalCase (PoppinsFontFamily, GootooThemeBlue), in line with Compose naming conventions for constants. Every screen that still references the old lowercase names needs updating so the project builds.

This confirmation card file imports poppinsFontFamily from the theme package. It uses it for the bold 22.sp title in ConfirmationCard and for each entry in lines. The theme now exposes the font as PoppinsFontFamily. So the old import no longer resolves, and the file fails to compile until every reference follows the new name. The file does not use the blue colour, so only the font reference changes here. CardColor already uses PascalCase and stays as it is.

I'm doing a plain rename, not adding a deprecated alias under the old name. A half-migrated codebase with two names for one value is worse than a single sweep. The other screens need the same edit, which covers both the font and GootooThemeBlue. I should also grep for any leftover lowercase uses. Styling is unchanged, so a successful build is the real check.